The search for a writable location under a lock root never considers the full root path itself. It gives up on a root like "/volumes/name" that has nothing after the volume name. Separately, asking for lock names by sub-type passes that value into the wrong argument and filters on the wrong thing. Both should give correct results.

The prefix walk in LockUtility starts from a first prefix. For a "/volumes/" root that prefix is the slash found by root.indexOf("/", 10). When the root is only "/volumes/data", that call returns -1 and the walk then runs with an invalid index. In the loop, when no further '/' remains after the current prefix, the code returns null, so the complete path is never tested even when it is the one writable directory. I'll treat the end of the string as the final boundary in both places: a missing slash becomes i = root.length(). The full path then becomes the last candidate instead of an early failure. I still need to confirm that the loop's exit condition stops after that final attempt, because another indexOf past the end would return -1 again. Tests should cover a bare volume root, a path where only the full path is writable, and one where nothing is.

The getLockNames(lockRegistory, lockSubType, hostName, hostAddress) overload forwards lockSubType as the third argument and -1 as the last. Judging by the other overloads, the third argument is probably the lock type and the last the sub-type. So I'll pass -1 third and lockSubType last, and a test should check that sub-type filtering returns the matching names.